The video list misbehaves around paging and failures. After a failed "load more", the page counter stays advanced and Retry reloads that later page in place of the whole list, so pages get skipped. "Load more" on the last page still fires a request. A row tapped while a page is loading can open the wrong video. The go-to-page dialog before anything has loaded has no valid page range. Coming back to the screen after leaving it before the first load leaves it blank. Paging and retry should be dependable on poor connections.

Today VideosAsyncTask sets listVideo to a fresh empty list inside doInBackground and fills it there. The adapter still holds the old list until onPostExecute swaps it. Anything that reads listVideo in the meantime, probably the row click handler, sees an empty or half-filled list that doesn't match the rows on screen. Loadmore is worse: it appends straight to listVideo off the main thread while the adapter is showing that same list. It also increments pageindex before the request, and the increment stays in place when the request fails. Its failure check is listVideo.size() != 0, which after earlier pages is never false, so the retry prompt hardly ever appears. When it does, Retry runs VideosAsyncTask, which reloads page pageindex, now already advanced, and replaces the list.

My fix is for each task to collect its page into its own list and touch the shared state only in onPostExecute, on the main thread. VideosAsyncTask fills a private videos list and assigns it to listVideo only when it is non-empty. Loadmore fills a private more list, requests pageindex + 1 without changing pageindex, and only on success appends to listVideo and advances pageindex. That way a failure leaves both the list and the page counter as they were. The emptiness check then reads the task's own list, so the failure signal works again. Loadmore's Retry should run Loadmore again, so it asks for the same next page rather than reloading and replacing everything. I considered guarding listVideo with a lock instead. The adapter reads it on the main thread anyway, so moving the writes there is simpler and matches how onPostExecute already swaps the adapter.

The load-more button should do nothing once pageindex is no longer below totalpage. Before any page has loaded, totalpage is probably 0, so this guard also blocks a load-more before the first page. That seems right. totalpage is still written from doInBackground, which I'm leaving as is for now.

The go-to dialog sets the picker's max to totalpage, with min 1. Before a load, that range is empty. Capping the max at Math.max(totalpage, 1) means the picker offers page 1 alone until something has loaded. In onActivityCreated, a snapshot taken in onPause before any load currently blocks the fetch, because the fetch runs only when outState is null. I'll also fetch when listVideo is empty. That needs listVideo to be non-null at that point, so I need to check where the field is initialised and give it an empty list if it isn't. The same pattern applies to Home and Category, so those screens should get the same treatment.

Edge cases: a page that comes back genuinely empty is still treated as a failure and shows the retry prompt. That was already the documented behaviour. Two Loadmore tasks started close together could both request the same next page, because the button isn't disabled while one is running. The page guard doesn't cover that, and it probably deserves a look later.

Tests should pin down several things. A tap during or after a failed refresh opens the video that is shown. A failed load-more followed by Retry appends exactly the next page and shows the right page number in the title. Load-more on the last page issues no request. The go-to dialog opens without error before the first load. Leaving the screen before the first load and coming back triggers a fetch.